In AppBarStateChangeListener, the offset parameter of onOffsetChanged is named just `i`. That hides that it is the app bar's vertical offset, which makes the expanded and collapsed checks hard to read. Please give it a descriptive name and keep behaviour exactly the same.

Today onOffsetChanged takes the offset as `i`. It treats an offset of 0 as EXPANDED. When the absolute value of `i` is greater than or equal to appBarLayout.getTotalScrollRange(), it treats the bar as COLLAPSED. In each case it calls onStateChanged only when currentState differs, then stores the new state. The name `i` reads like a loop index and tells the reader nothing. Renaming it to verticalOffset, the name the AppBarLayout.OnOffsetChangedListener callback probably uses, makes both conditions read clearly.

This is a pure rename inside one method. The signature's types and the `final` modifier stay as they are, so subclasses and callers are unaffected. Java parameter names are not part of the override contract. I'll keep the comparisons identical: `== 0`, and `Math.abs(...) >= getTotalScrollRange()`. There is no new behaviour to test. If there is a test, it only needs to show that the state transitions are unchanged.